Code in the player activity, and across the app, calls helpers with unclear names such as com.bumptech.glide.d_2.o, x_2 and h.b_2 with magic integer tags. Reading and maintaining preference access, background media setup and the orientation toggle is needlessly hard. Callers should read as what they do, with unchanged behaviour.

In ChannelPlayActivity.onCreate, the stored phone value is read through com.bumptech.glide.d_2.o, whose name and package say nothing about preferences. The video URL goes to a background thread via x_2 built with a bare 5. The orientation button gets h.b_2 built with a bare 4. d_2 is really a thin wrapper over a SharedPreferences file named after the package, plus a toast helper. I'll move it into app.util under clear method names for get, set and toast, and rename every caller at the same time, including PaymentActivity, ProfileActivity, MainActivity, AuthenticationActivity and the tests, so that nothing still points at the old class.

I'd rather give the thread task and the click listener their own named classes than keep the switch-on-integer dispatchers. The int tag only picks a branch, and a dedicated class makes that branch explicit. Still, x_2 and b_2 probably serve other tags too, so I have to check their remaining users before I touch them. The media task has to do exactly the same work with the URL, including running off the main thread. The existing tests that call AppUtils.getPref and setPref should show that preference behaviour is unchanged, including null for missing keys.